This Kotlin file, which holds the coroutine job for AI edit requests, album saves, entry and member loading, and debounced search, does not compile. It refers to Compose's `MutableState` without importing it, and it uses the type raw, with no type argument, in constructor parameters, casts and local declarations. Kotlin rejects both. The file needs to build against the Compose runtime again. What each variant does at runtime must stay exactly the same: which states it reads, what it writes into them, and in what order.

Variants 0, 3, 4, 5 and 7 of `AiPatchRequestJob` pass Compose state holders around as bare `MutableState`. That happens in its constructors, in the `t` factory that rebuilds the job for each variant, and in `invokeSuspend`, where the untyped slots (`source`, `target`, `sink`, `state`, `extra`, `host`) are cast back and then read or written. Kotlin has no raw generic types, so each of those mentions is an error. The name is also never imported, so it doesn't resolve at all.

The first fix is to import `androidx.compose.runtime.MutableState`. Then every mention needs a type argument. The obvious idea is the real value type per state: `Boolean` for `busy` and `submitted`, `String` for `instruction` and the last-query states, lists for `entries` and `previews`. That fights the way the class works. The values sit in `Any?` fields and are recast in many branches. `MutableState<T>` is invariant, so a narrower declared type would also have to match exactly what every caller builds.

A star projection, `MutableState<*>`, fails in a different way. The code writes into these states: `busy.value = false`, `(target ...).value = true`, `entries.value = matching`, `lastWorldQuery.value = query`, `previews.value = result as List<*>`. Writes through `<*>` don't compile. So I'll use `MutableState<Any?>` everywhere. Writes stay legal, and reads keep their existing explicit casts, such as `.value as String` before `trim()` and `.value as String?` in the query comparison. Generic types are erased at runtime, so the casts from the `Any?` slots check the same thing as before. They just become unchecked casts, which the compiler will warn about. Behaviour is unchanged.

The invariance has a cost that I need to check. A caller that passes something inferred as `MutableState<Boolean>` from `mutableStateOf(false)` into one of these constructors will no longer compile. The `ListStateHolder` fields are already being declared as `MutableState<Any?>`, which suggests that convention, but every constructor caller still needs a look. The same applies to `SearchTask`, which receives `extra` and `host`. It also applies to `EntryEditing.applySaved`, which receives `state`: its parameter type has to accept `MutableState<Any?>`. `CoroutineBlock` gets the same treatment for its `busy` cast, and other Kotlin files that still use the raw type probably do too.

Some edge cases should keep their meaning, and I'll check them while editing. In variant 4, the `members` and `entries` locals are declared and then assigned in different label branches. Only their type annotations change, so definite assignment is unaffected. When the world key is empty, the members state is still left untouched. In variant 7, the previews holder is stashed in `state` across the suspension at label 3 and read back there. The cast has to accept whatever `target` held when it was stored, and `Any?` does. In variant 0, the instruction is still trimmed and sent even when it ends up empty.

Success is mainly a clean compile of this file together with its callers, with only unchecked-cast warnings left. A test should also pin down that behaviour is unchanged. For variant 0, a `QUEUED` status should set `busy` to false and `submitted` to true and remove the pending key, and the subscription status should set the subscription-shown state and ask for the `AI_EDIT` subscription. For variant 4, the loading flag should clear after the entries are set. For variant 7, a repeated query should return early without starting another search.